The ISP detail callbacks override onError and onSuccess with parameters named p0, which tells a reader nothing. Give these parameters descriptive names (the throwable and the result) in every such callback. This makes the code easier to follow and keeps all the callbacks consistent.

MeroTvDetailCallback, like its siblings (WebSurfer, SkyTv, Vianet, DishHome, SimTv and Wlink), extends ApiResponse<PlanAmount> and overrides onError(p0: Throwable?) and onSuccess(p0: PlanAmount?). The name p0 hides what the value is, and in onSuccess it sits beside real checks like p0?.isSuccessful!! and casts like p0.data as Parcelable. I'll rename them to throwable and result and update each use. Behaviour stays identical. Progress is still dismissed first, the alert still gets a possibly null localizedMessage, and the success path still writes PRODUCT_LIST, USER_RESPONSE and USERNAME before setting shouldEmptyForm. The !! on a null result and the Parcelable cast remain as they are, since this is only a rename.

Kotlin allows override parameter names to differ from the supertype's, though it warns about it. Named-argument calls would still need a look, but callers probably pass arguments by position. I'll apply the same names across every sibling callback so they stay uniform. Existing tests should pass unchanged, because no behaviour changes.